The context-available listener that MovieDetailActivityBase registers is named ContentRefreshHandler, but it refreshes no content; it triggers one-time dependency injection. The misleading name confuses anyone reading the activity setup. Give the listener a name that says what it actually does.

Today the MovieDetailActivityBase constructor sets injected to false and registers a ContentRefreshHandler through addOnContextAvailableListener. That class implements OnContextAvailableListener and holds the activity as owner. Its callback body still needs a look, but judging from the class comment it probably just calls owner's guarded inject(), so injection runs once per instance. The name suggests a content refresh, which is wrong. I am renaming it to MovieDetailInjectCallback instead of adding a new class beside it and leaving the old one, because two classes would only spread the confusion.

The rename touches the class declaration and its constructor, and the file has to move to match the new name. In this class I update the constructor call and the doc comment that names the listener. Other references to ContentRefreshHandler elsewhere in the project still need searching and updating. Behaviour should not change: the owner field and the guarded inject() stay as they are. A test should confirm that inject() runs exactly once when the context becomes available.